After a UPI debit is declined and the payer goes back, they should land on the payment options again and be able to finish with a card. Today the session's payment method info gets wiped when the payment screen starts fresh, so that recovery path breaks.

In `PaymentActivity.onCreate` I call `PaymentMethodInfo.clear()` whenever `savedInstanceState` is null, before `super.onCreate`. That condition means "a fresh instance", not "a new payment". So it probably also fires when the activity comes up again within the same payment, for example after the decline alert on the back path. The session state the options screen relies on is then thrown away. I could key the reset to some other signal from the intent, but the activity is the wrong place to own the session's lifetime. I'll drop the call and the `session.PaymentMethodInfo` import. I still need to check where the session is reset between separate payments, so stale method info doesn't carry from one merchant launch into the next.

For tests, the decline-then-card flow in `PaymentFlowTest` should pin this. It pays with "decline@okaxis", goes back, and accepts the alert. It then waits for `mainContentLayout` to be visible, picks `cardCreditDebit`, and gets a receipt with the paid-with icon. I'll move that wait into a shared `waitForOptions` in `PaymentTestSupport` and reuse it from `launchHome`. The helper uses a null-safe `findViewById`, since the view may be briefly absent while the activity is coming up.